The wage module's API still assumes Oracle or SQL Server in many of its hand-written SQL statements. On a MySQL deployment, several things fail with syntax or unknown-function errors. These include looking up a person's latest A028 month, the yearly tax report, the set summaries, adding or dropping salary item columns, listing the A815_SET_ tables, reading a set's tax precision and rounding method, and logging department changes. The same wage features should work on MySQL as they do elsewhere, with the same results. The tax table query should also cope with a null person id.

Most SQL in this class is built as strings, and it already branches on Constants.DB_TYPE in a few places, such as ORACLE versus everything else for the sums. The rest is Oracle or SQL Server dialect written inline. The code uses rownum=1 over an ordered subquery, to_char on sums and on sysdate, and ALTER TABLE ... DROP (col). It uses VARCHAR2 in WAGE_PERS_RELA_HISTORY, sysobjects with xtype='U', isnull(), and dbo.trunc or trunc for the truncating method. None of these parse or exist on MySQL, so each call path breaks as soon as the database is MySQL.

I want to keep the Oracle and SQL Server statements exactly as they are and add a MySQL branch beside each one. The file already follows that pattern. A shared dialect helper would be tidier, but it would touch every caller, and I can't easily retest the other databases here. So each MySQL branch either overrides the string after the default is built or adds an else-if on DB_TYPE. The replacements are direct equivalents: limit 1, cast(... as char), DECIMAL(18,2), DROP COLUMN, and VARCHAR(size). The others are information_schema.tables filtered by database(), ifnull, and truncate as the method name. For the dates, date_format(now(),'%Y-%m-%d') yields the same yyyy-MM-dd text the other branches store.

The tax report query needs the most care. On Oracle, the ordered select sits inside a union all with a '合计' total row. In the MySQL version I wrap the ordered detail select as a derived table aliased t, because MySQL requires the alias. The outer select casts each column to char so both halves of the union return text, matching what to_char gives the caller. Also, queryTaxTableByTime currently calls personId.replaceAll before its null check, so a null id throws instead of returning the empty table. I move the replace below the check.

The WageDateBO query uses an HQL alias named set. The word set is an HQL keyword, and that alias may be what breaks the parser under the newer setup. Renaming it to ws changes no meaning for any database.

Some edge cases still need a look. The dept change insert still calls GenGUID() on MySQL, so I need to confirm that function exists in the MySQL schema. The column DDL for WAGE_PERS_RELA_HISTORY is upper-cased before execution, which is harmless for MySQL keywords. But on a case-sensitive filesystem, table name case can matter, and the information_schema lookup compares table_name with like 'A815_SET_%'. I also expect the ifnull queries to return the same default precision and method when the columns are null. Other DAOs in the module need the same treatment, for example '||' concatenation and TO_CHAR(SYSDATE).

The tests should run against MySQL through a fixture. That fixture would create a pay unit, a wage set with real A815_SET_ and A815_TRY_ tables, and two persons, then remove them afterwards. The tests should pin down several things. Set lookups by person and org should return the set id, and the member counts should be right. Adding and dropping an item column on A815_SET_ should succeed. The A815 table listing should find the fixture's table. The tax report should return detail rows plus a 合计 row, and the latest A028 month should come back. The tests should also confirm that queryTaxTableByTime with a null person returns the empty initialized table rather than throwing.